Several text buffers and helpers on the board/map screen are named for things they don't hold, which makes the stage info code hard to read and easy to get wrong. The buffer that shows the track length is called a speed buffer. The one that shows the best result stored for a track is called a reward buffer, and so is the getter that reads it. The ship-price line is called a header. The stage number is called a stage name. Please rename these to match what they actually hold, without changing any on-screen behaviour. Tests that read these fields by name should keep passing against the new names.

Right now the board screen keeps a handful of TextBuffer fields whose names don't match their contents. `speedText` is filled in `updateStageInfo` from the track length times the lap count: a whole part, text 81, one decimal digit of the 16.16 fraction, then a space. It is drawn next to string 18 on the race-like types 0, 2, 1 and 7. So it holds a length, not a speed, and the local `speedWidth` is really the width of that unit label. `rewardText` is filled from `GameCanvas.getStageReward(track)`, which returns `records[track]`, the best stored count, score or time. That is a record, not a reward. `stageNameText` receives `getStageNumber`, so it is a number. `headerText` is built by `initMenus` as texts 99 and 80 plus a space, and `updateShipPriceText` later truncates it back to `headerLength` and appends a price. It is the ship-price line, and `initMenus` does nothing but build that prefix.

The fix is purely a matter of names. The new names are `stageNumberText`, `lengthText`, `recordText`, `shipPriceText`, `pricePrefixLength`, `initShipPriceText` and `unitWidth`, and the getter becomes `getTrackRecord`. I considered keeping the old field names and just adding comments, but the tests reach these fields by name through reflection. The misleading names are therefore part of what readers and tests see, and comments alone would leave `rewardText` asserted as a time in tests. Renaming the getter in GameCanvas matters too, because its own doc already says "Best result stored for the track". Its callers in this file, and RaceTest, have to follow.

The logic has to stay identical, and a few spots need care. The `<= 0` check still falls back to text 78. The type 4 branch still calls the getter a second time rather than reusing the local; I'll keep that as it is. The order of obtain and release calls doesn't matter for behaviour, but I'll keep each buffer obtained in the same place it is now and released in `unload`. The language-change handler calls `initMenus` so the prefix is rebuilt in the new language, and that call has to become `initShipPriceText`. The layout-time call does too.

Comments must follow the names. The field doc on the prefix length names the buffer. The `updateShipPriceText` doc does as well. The `updateStageInfo` doc mentions the length buffer and the "reward format". The drawing comment talks about the "reward line's label". I'll reword all of these to say record and length so the prose doesn't contradict the code.

Other places may still use the old names. Any other caller of `getStageReward` in the project needs a search, since a missed one fails to compile. That is loud, not silent. Reflection-based test lookups are the silent risk: a string like "rewardText" would only fail at test time. So MapTest and RaceTest must switch to the new field names. Any other test helper that looks fields up by string should be grepped.

For tests, the existing assertions are what should hold. On map 0, the number buffer reads "1" and the length buffer "14.9 ". The detail buffer reads "3" and the record buffer "-". After winning a race, `getTrackRecord(0)` is positive and unchanged by a slower win. The record buffer then shows "0:00." followed by the best time divided by 100, and `records[0]` still equals the getter. If those pass under the new names, the rename is behaviour-preserving.